The SNMP server commands still reach SNMP settings through the management config. The rest of the code base is moving per-device settings (sysopt, DNS, SSH, URL filter and others) to one shared settings accessor. SNMP host handling should read and write the same settings object as the rest, so changes do not land in a stale or separate place.

Today the command handler gets its SnmpConfig from config.getManagementConfig().getSnmpConfig(). It does this once near the top of execute, and again inline when the negation equals modeOne and it calls addHost with the interface, address, community, version, poll/trap flags, port, user name, hostGroup and singleHost. Other handlers and panels are moving to getExtraSettings() for sysopt, DNS, TLS proxies, regexes, SSH and auth prompts. If SNMP stays on the old path, it would probably work on a different object from the one the rest of the application now treats as the device's settings.

The smallest consistent fix is to route both lookups through config.getExtraSettings().getSnmpConfig(). Keeping the inline lookup instead of reusing the local snmp variable keeps the edit narrow and leaves behaviour unchanged. Whether that accessor returns the same SnmpConfig instance every time still needs a check. A test should add a host with negation set to modeOne and then confirm the host appears in getExtraSettings().getSnmpConfig(). It should also confirm that the host-group flag from optionTwentyThree is still carried through.